The bridge's public methods carry misspelled names: `accpet` on the converter, `geTranslater` on the context, and `emmitWithData` on the message dispatcher. Callers have to type these typos, and they make the API confusing to read and search. They should be renamed to `accept`, `getConverter` and `emitWithData`, with no change in behavior.

The converter exposes two overloads, `accpet(data)` and `accpet(data, clazz)`. The one-argument form delegates with a null class. The two-argument form recurses into itself for array elements, passing the component class, and for object members, passing no target class. I'm renaming both overloads to `accept`, including the recursive calls inside them, so decoding stays exactly as it is. Keeping deprecated aliases under the old spellings is an option, but these look like internal bridge classes. A clean rename is simpler and lets the compiler find every caller.

The rename has to reach the other call sites. Bridge uses the converter when resolving the target instance and when converting sender answers against the method's return type. InvokeHelper converts arguments with and without declared types. While I'm there, I'm fixing the Context getter `geTranslater` to `getConverter` and MessageDispatcher's `emmitWithData` to `emitWithData`, and updating JavaBridgeModule's three emit calls. Nothing in behavior changes. A successful build is the main check. A small test that round-trips an array and a nested object through `accept` would confirm the recursion still resolves to the renamed method.